The main activity has two near-identical blocks of code that swap a fragment into the main container and add it to the back stack. One slides screens up from the bottom for the Qibla and Settings screens. The other slides them in from the right for everything else. They differ only in the animation resources they use, so any change to how screens are pushed has to be made twice and can drift. I want one shared path for showing a screen. Every screen should keep exactly the animations and back behaviour it has today, with nothing visible changing for users.

Right now `showQibla` and `showSettings` call a private `showFromBottom`. It begins a transaction, sets `enter_from_bottom`/`exit_to_bottom` for both the push and the pop pair, calls `replace` on `R.id.fragment_container` with the tag, adds to the back stack under that tag, and commits. `replaceFragmentWithSlideAnimation` runs the same sequence with `enter_from_right`, `exit_to_left`, `enter_from_left` and `exit_to_right`. Only the four animation ids differ. Separately, `setWindowBackground` looks up the visible fragment with its own `findFragmentById` call.

I'll fold both into one private method that takes the fragment, the tag and the four animation ids. `replaceFragmentWithSlideAnimation` stays public with its current signature, because other classes (probably the fragments) call it by name. It just forwards the right-to-left set. The Qibla and Settings handlers pass the bottom set, repeated for the pop pair as before, and `showFromBottom` goes away. I thought about a boolean or an enum for "bottom versus side", but passing the ids directly keeps the helper general and leaves the exact resources visible at each call site. I'll also route the lookup in `setWindowBackground` through `currentFragment()`. I still need to check that it returns exactly what `findFragmentById(R.id.fragment_container)` does, because the `instanceof PrayerFragment` check depends on it.

Since this is meant to be a pure refactor, the check is behavioural. Opening Qibla or Settings should still slide up from the bottom, and back should slide it down. Pushes through `replaceFragmentWithSlideAnimation` should still come in from the right and leave to the right on back. The back-stack entry names should still equal the tags. The argument order matters: enter, exit, popEnter, popExit. Swapping any two would compile silently, so the slide call site is where I'll look hardest.